The helper class `AccessChecker` is imported from several different packages across the app, and its methods have vague or inconsistent names. HomeActivity should use the single shared `app.support.AccessChecker` and call the screen-size lookup by a name that says what it returns.

HomeActivity imports `access.AccessChecker` and calls `getDensity()` to pick the bounds of each home icon. The comment above the call already explains how it is used: the string is matched together with orientation, only "1024", "480" and "812" have values, and any other string gives an all-zero rectangle. So the value works as a screen-size key more than as a density, and `getDensity` is a misleading name. Other callers are moving to `app.support.AccessChecker` at the same time, with clearer names such as `decodeBase64` and `canAccessSlides`. Here I switch the import and call `getScreenSizeBucket()` instead.

Only the name should change, not what comes back. I still need to confirm that the consolidated method returns the same strings in the same cases as the old one. If it does not, every icon falls into the all-zero branch. A test should check that the returned values match the keys the bounds code expects, in both orientations.